The art-style picker dialog no longer builds against the rest of the project. Its screen-size helper, event reporter, view-effect helper, generated layout binding and style list adapter have all moved to different names and signatures, and so has the base dialog's setup hook. The dialog needs to build again and behave exactly as before. It should still post the chosen style id only when a style is selected and dismiss either way. It should keep logging style clicks, keep the guide entry and keep the sheet at 62/78 of the screen height.

Today `AiArtStyleDialog` extends `BaseDialogFragment<AiArtStyleBinding>` and sets up its views in an `initView` override. It gives the close button its effect with `ViewUtils.fadeInOut` and builds its list with a `StyleAdapter`. Confirm reads `selectedId()` and, only when that is non-null, posts a Bundle with `STYLE_ID` under `REQUEST_KEY`. Item clicks are logged through `EventReporter.report("click_style_template", "text2png", id)`. The guide view `binding.guide` opens the guide. The window height is `ScreenHelper.screenHeight() * 62 / 78`. The related dialogs I am touching have already moved to a different vocabulary. `GenerateExitDialog` now overrides `initViews`, uses a `Dialog…Binding` class from the `overdrawn` package and calls `ScreenUtils.getScreenWidth()`. The inspiration preview dialog uses `CoreReportUtil` and `addScaleClick`. This file is probably out of step in the same way, so it no longer compiles.

The fix is to bring this dialog onto the same names rather than add aliases or wrapper helpers that keep the old ones alive. Shims would leave two names for one thing, and the other dialogs are already being moved onto the new ones. Concretely, the dialog uses `DialogAiArtStyleBinding` for the generic type and in `createBinding`, and overrides `initViews`. The close effect comes from the `addScaleClick` extension. The list uses `AiArtStyleAdapter`, which exposes `selectedId` as a property and takes its click callback through `setOnStyleSelectedListener`. The click logging goes through `CoreReportUtil.logAction` with the same three arguments. The height uses `ScreenUtils.getScreenHeight()`.

Some behaviour must not drift. The null check on the selected id stays, so a confirm with nothing selected still just dismisses, and callers keep treating a missing result as "keep the current style". The height expression keeps multiply-before-divide, so integer division does not collapse the ratio to zero. The incoming `STYLE_ID` argument is still applied only when it is not blank. Two spots need checking rather than assuming. First, in the layout behind `DialogAiArtStyleBinding` the guide entry is probably exposed as `tips`, not `guide`, so I wire the guide click to `binding.tips` and must confirm that id exists. Second, `addScaleClick` is a scale effect, not a fade. That is a small visual change, and I accept it as the project-wide convention.

Beyond this file, I need to confirm a few things. `AiArtStyleAdapter` must really offer `select`, a nullable `selectedId` and `setOnStyleSelectedListener`, and its listener must hand back the style id that the report expects. The `loadData` path that feeds the adapter from `AiArtStyleRepository` may also touch renamed adapter or repository members and needs a look. The item decoration and `GuideDialog` usage should be checked against their current signatures too.

A test should fix the observable contract. Confirming with a selection posts exactly one result under `REQUEST_KEY` whose `STYLE_ID` equals the selected id. Confirming with no selection posts nothing and still dismisses. A preset `STYLE_ID` argument preselects that style, and a blank one does not. Selecting a style logs `click_style_template` with `text2png` and the id. The window height equals the screen height times 62, divided by 78.